The ReceptionApi interface doesn't line up with its callers and implementations. It imports CheckOutRequest from a `request` package, while the rest of the code uses `app.reception.CheckOutRequest`. Its lookup methods also require non-null Strings even though the ids and codes passed in are nullable. Callers with possibly-null values can't call it directly. It should accept nullable ids and use the shared CheckOutRequest type so the module compiles consistently.

Right now ReceptionApi takes non-null String parameters in getCheckInCode (id, officeUserId, type), getCheckInSummary (id, code), getReceptionCheckIns, getReceptionInfo and getReceptionFiles. The values callers hold for these are probably nullable, like the String? fields on the entity models, so every call needs a `!!` or an extra check. The interface also imports CheckOutRequest from `request`. Neighbouring files are moving their CheckOutRequest import to `app.reception.CheckOutRequest`, and the factory that wires ReceptionApi is one of them. Two different CheckOutRequest types would make getReceptionFiles' Observable<List<CheckOutRequest>> clash with its implementation.

I'll make those parameters String? and switch the import to app.reception.CheckOutRequest. That follows what CatalogApi and GroupApi are doing with their ids. The other option is null-asserting at every call site. That scatters crash points and leaves the interface disagreeing with the data it receives. Widening to nullable means every implementation has to change its override signature to String? and decide what a null id means, probably by passing it to the request as-is or returning an empty result. Those still need a look. The RxJava import stays `io.reactivex.Observable`, which matches other files moving back from rxjava3. A test should check that the implementation compiles against the new signatures and that a call with a null id doesn't throw inside the API layer.